The spinner adapters for classes and subjects, and the video upload screen, use cryptic or copied-over local names. There are bare `i` indices, `counName` and `counFlag` for a class or subject name, and `view1`, `vFile` and `videoUploadAPiRes` in the upload code. These names make the code hard to read and review. They should describe what each value actually holds, and behaviour should not change at all.

In the class spinner adapter, `getItem`, `getItemId`, `getDropDownView` and `getView` all take an index named `i`. The inflated row's text view is held in `counName` and its image view in `counFlag`. The "coun" prefix looks like it belongs to a country/flag layout, and the reason for it is unclear. It says nothing about a class name. The subject adapter repeats the same pattern, and the upload activity has `view1`, `containerView`, `vFile` and `videoUploadAPiRes`. I'm renaming the index to `position`, which matches the BaseAdapter convention. The text view becomes `nameText` and the image view becomes `flagImage`.

These are purely local renames. I'm leaving the layout ids `R.id.counName` and `R.id.counFlag` alone, because renaming them would touch the `dropdown_layout` XML and any other user of that layout. That's a separate, riskier change. `flagImage` is fetched but never used. I keep the lookup as it is rather than deleting it, so this stays a rename-only change. Nothing observable changes, including the inflation with a null parent and the black text colour in the subject adapter. No new test is needed, and the existing build and spinner behaviour should be unchanged.